The ride checkout screen reports its analytics through generic funnel and discount trackers, not through the trackers that own each event. Terms-and-conditions shown and toggled events belong to the help tracker, and added discount codes belong to the account tracker. Route them there so reports group events correctly.

Right now `RideCheckoutPresenter` does three things. When VAT is not entered it calls `tracking.funnelTracker().trackFunnel(product.funnelOf())`. When the discount code is applied it calls `tracking.discountTracker.trackDiscount(...)`. When the terms checkbox changes it calls `tracking.funnelTracker().trackTerms(...)`. The same regrouping is happening in the other presenters. Payment moves support and vehicle events to the membership and bike trackers, offers move to `evleRixTracker`, and receipt and membership-code move to `settingsTracker`. This screen should follow that pattern. The T&C-shown and T&C-toggled events go to `helpTracker.trackTncShown` and `trackTncToggled`. The discount event goes to `accountTracker.trackAddedDiscountCode`.

The arguments stay the same: `booking`, `discountCode`, `agreed` and `product.funnelOf()`. So the timing and the guard conditions do not change. The T&C-shown event still fires only when `!isVatEntered`. The discount event still fires in `doOnSuccess` before the code is stored. I keep the function-call form `funnelOf()`. The new property and top-level overloads exist for other screens. Tests should check that each handler calls the new tracker method with the same funnel and the same values. They should also check that the T&C-shown event does not fire when VAT is entered.